This screen, and several others, call the skin-support, refresh-layout and immersion-bar libraries through names that do not match those libraries' public APIs. Skin colours and drawables are fetched through one-letter methods, and density conversion uses the old SmartRefreshLayout utility package. These calls need to move to the libraries' real, documented API so the app builds against the current dependencies. Nothing the user sees should change: league/cup tab colours and backgrounds, grid item spacing, status-bar styling and skin switching should all behave exactly as they do now.

In `MatchLibFragment`, the grid recycler's `GridSpaceItemDecoration` gets its spacing from `DensityUtil.dp2px(8f)`, imported from `com.scwang.smartrefresh.layout.util`. The near-match recycler uses `DensityUtil.px2dp(8).toInt()`. When either tab (`R.id.y5` or its sibling) is tapped, the click handler sets `leagueTabBackground`'s background and the `firstTab`/`secondTab` text colours through `SkinCompatResources.g(context, …)` and `SkinCompatResources.c(context, …)`. The single-letter names are unclear and are not the skin library's documented methods. The refresh-layout import points at the 1.x package layout, while the project probably targets the 2.x `com.scwang.smart.refresh.layout` package, where the density helper is `SmartUtil`. Those mismatches are what stop this code from compiling against the declared dependencies.

The fix is a one-to-one switch to the real APIs. `DensityUtil` becomes `SmartUtil` with the same `dp2px`/`px2dp` calls and arguments. `.g` becomes `getDrawable` and `.c` becomes `getColor`, with the context and resource IDs left as they are. I could wrap these in a local helper or a typealias so call sites stay untouched. That would keep the unclear names alive and hide the real dependency, though. I also won't switch to `ContextCompat.getColor`/`getDrawable`, because that would bypass the skin lookup and break dark-skin resources such as `skin_67B6FF_0238E0` and `skin_74829B_99FFFFFF`.

Some details need care. `SmartUtil.dp2px` should return an int like the old helper, because the decoration constructor takes ints. `px2dp` still needs `.toInt()`, so I keep that. The Kotlin `context` here is nullable. It was passed as-is before and is passed the same way now, so null handling doesn't change. The `R.id.yd` login branch is not part of this and stays as it is.

The same renames are needed everywhere else, so this one file can't move alone. Java callers such as `BasketballPlayerGernalFragment`, `DataTabIndicatorAdapter`, `LoadingDialog`, `FootRActivity`, `WalletTabAdapter` and `CircleTabView` use `.g`/`.c` in the same way. `TagSActivity` builds its `ImmersionBar` chain with `i0`, `l0`, `Q` and `H`. Those map to `statusBarColor`, `statusBarDarkFont`, `navigationBarColor` and `init`, keeping the same arguments. Any remaining `DensityUtil` imports still need a search.

To verify, the project must compile cleanly. Tapping each tab must still give the same text colours and `edg`/`edl` backgrounds in both light and dark skins. The grid spacing must measure the same as before, and the status bar must keep its dark font and colours.